The notification coroutine classes, such as the one that loads active notification messages, are built on app-local copies of the coroutine machinery: their own CoroutineScope, continuation type, SuspendLambda base, CoroutineSingletons and a result helper. Meanwhile, other parts of the same classes already use the real Kotlin types, like kotlin.Unit and Function2. The mismatch means these lambdas don't fit the standard coroutine runtime and duplicate library code the project already depends on. They should use the real Kotlin and kotlinx coroutine types and behave exactly as they do today.

Today ActiveNotificationMessagesLoader extends a SuspendLambda from an in-app package and takes a Continuation2 in its constructor and create. Its invoke casts the scope to an in-app CoroutineScope and the completion to Continuation2. invokeSuspend checks the result through ResultUtils.throwOnFailure, then starts from EmptyList.INSTANCE, also from an in-app package. On API levels below 24 it keeps that empty list, because getActiveNotifications is not available there. Yet the class passes kotlin.Unit.INSTANCE to invokeSuspend. Its siblings (ScheduledSentNotifier, ConversationTitleNotifier, NotificationSuppressionCheck) already import kotlin.jvm.functions.Function2. So the file mixes the real stdlib with look-alike copies, and the copies can't take part in the actual coroutine runtime.

The fix is to point every one of these references at the genuine library types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt for throwOnFailure, kotlin.collections.EmptyList, and kotlinx.coroutines.CoroutineScope. The real SuspendLambda has the same (arity, completion) constructor and the same create/invokeSuspend shape. So the bodies stay the same, and only the type names in signatures and casts change. I could keep the local copies and adapt them at call sites, but that leaves two coroutine worlds side by side.

This can't be done one file at a time. Every launcher that constructs these lambdas passes a continuation, and it must now pass a kotlin.coroutines.Continuation. That is why the sibling notifier classes switch in the same step. CoroutineLauncher and the Dispatchers class in billing2 still import from in-app packages. I need to check that they accept the real SuspendLambda and CoroutineScope, and probably update them too. After that, the local copies may have no users left. EmptyList.INSTANCE from the stdlib is internal to Kotlin, but it is reachable from Java, so the empty-list fallback keeps working.

A test should run the loader on an SDK level below 24 and check that it yields an empty list. On 24 and above, it should check that it reads the active notifications for the given notificationId. It should also confirm that a failed Result passed to invokeSuspend is rethrown. Finally, compiling the launchers against the new signatures is itself the main check.